The load-more tests for the device and system message screens duplicate the same work in two test classes. Each builds the same shared-camera system message field by field, and each has its own copy of the scroll-and-wait load-more helper. The builder and the helper should each live in one place, so the fixtures and the paging check cannot drift apart.

Today MDeviceMsgActivityTest and MainActivityJobsTest both loop over 33 messages and build a system message by hand each time: msg_type 1, the device id, device name "Hall", sender friend@example.com, the test account as receiver, share_type 1, status 1, and a create_time. Only the device id and the time differ between them. Each class also keeps a private loadMore that waits for 31 items (30 plus the footer), records inserted ranges, scrolls to position 30 and waits for 34. One copy uses the imported RecyclerView and the other spells out the android.support.v7 name in full.

I am adding a static shareMessage(deviceId, createTime) to VideoTestSupport, next to ACCOUNT and signIn, because the message names that account as its receiver. The loadMore helper goes to CameraTestSupport, since it is built on waitAdvancing there. Both callers then drop their private copies and any imports they no longer use, such as List in MainActivityJobsTest. The asserted "30+3" has to stay exactly the same.